The PPT content screen, which shows a presentation being generated or already generated in a WebView, does not build against the project's real dependencies. Several of its imports (the network-status utility, the Rx disposable, the user view model and the web page holder) point at packages the module does not provide. Sibling screens such as the outline and deep-writing fragments are being moved onto the same libraries. This screen should build cleanly on those libraries and behave as it does today: same cache policy, same JavaScript bridge name, same URL loading and network-reconnect handling.

Right now the fragment imports NetworkUtils from com.iflytek.sdk.blankj.utils, Disposable from rx, UserViewModel from a bare viewmodel package, and a WebPageHolder from web. The rest of the module builds on blankj's utilcode, RxJava 2, the app.viewmodel2 package and AgentWeb. The neighbouring fragments are moving to those same imports. So this file references types the build cannot resolve. The fix is to point each reference at the real library type and rewrite every call that used the old holder's API.

For the simple imports I only swap the package. NetworkUtils becomes com.blankj.utilcode.util.NetworkUtils. The fully qualified type on the networkListener field changes with it. The anonymous OnNetworkStatusChangedListener and its onConnected(NetworkType) override should carry over, because utilcode exposes those same nested types. Disposable becomes io.reactivex.disposables.Disposable, and UserViewModel comes from app.viewmodel2 next to the other view models. I still need to check each call on these types against the library signatures, especially dispose/isDisposed and whatever the user view model exposes.

The real work is the web view setup. The old code takes the holder, builds the WebView from a view holder, sets the cache mode through a settings holder, registers the bridge through a JS bridge holder, and keeps the holder's page object in this.webView. On AgentWeb the same steps are getWebCreator().getWebView(), then getAgentWebSettings().getWebSettings().setCacheMode(1), then getJsInterfaceHolder().addJavaObject("JSHandler", createJsHandler()). The page-calling handle becomes getJsAccessEntrace(). This matches what IntelligentDeepFragment does for its deep editor, so the screens stay consistent. Building directly on a raw WebView would mean redoing the indicator, parent attachment and bridge wiring by hand, and would differ from every sibling.

A few values must not move. Cache mode stays 1 (LOAD_CACHE_ELSE_NETWORK), since the comment says cached copies are used even when stale. The bridge name stays "JSHandler", because the page reports progress through it. WebView.setWebContentsDebuggingEnabled(false) stays. The builder chain becomes AgentWeb.with(this), then setAgentWebParent(container, params) with match-parent LinearLayout params, then closeIndicator(), then createAgentWeb().ready().go(previewUrl). previewUrl is still empty when this runs, and the real URL is loaded later, so the empty first go() has to stay harmless on AgentWeb.

Other code must follow. The resourceHolder field must become AgentWeb. this.webView now receives a JsAccessEntrace, so that field's type changes too. Every place that calls into the page through webView needs checking against JsAccessEntrace's methods, such as quickCallJs or callJs. Teardown probably needs the same review: IntelligentDeepFragment now calls destroy() on its AgentWeb instances in onDestroy, and I should check whether this fragment's cleanup leans on any old recycler helper.

A test should confirm the fragment compiles and opens. The page should call back into the handler registered as "JSHandler" and its progress reports should arrive. Cache mode should read back as 1. A preview URL set after creation should load. When the network drops and reconnects, the listener should still fire through utilcode's registration.